Many fragments in the main activity's onCreateView cast getActivity() to AppCompatActivity and store it in a local variable that nothing ever reads. That leaves unused variables and imports, adds IDE warnings, and suggests a dependency on AppCompatActivity that doesn't exist. The dead code should go.

In ActivityTTMMain_Fragment_Adi_Tunes_DInputs, onCreateView inflates the layout and then assigns `(AppCompatActivity) getActivity()` to a local named `parent`. Nothing after that uses it; the method only looks up TextViews on the inflated view. The same pattern shows up in the sibling fragments under other names: activity, parentActivity, mActivity, _activity, and a final activity. In each one it looks write-only. The cast does nothing except that it would throw if the host weren't an AppCompatActivity, and nothing seems to depend on that.

I'll delete the local and its import in every affected fragment, and not replace it with a shared helper or a field, because no caller needs the activity. Before dropping the import from a file, I have to check that file has no other reference to AppCompatActivity, and that no anonymous class captured a final variable. Nothing changes at runtime, so a build without unused-variable warnings plus the existing UI behavior is enough to confirm it.